The AWS Secrets Manager client always talks to the region's standard endpoint. Users who run a compatible service elsewhere, such as a private endpoint, a local emulator or a test double, cannot reach it. They need a way to send requests to a URL of their own, with the regional default kept when none is given.

Today SecretManagerHelper takes credentials, the region and proxy settings in its constructor. createClient builds a SecretsManagerClient builder that is pinned only by Region.of(region), so the SDK always resolves the regional service URL. Nothing lets a caller redirect it. I could add another constructor parameter, but that signature already has nine arguments and other callers use it. An optional fluent setter, withEndpoint, leaves every existing call unchanged. Azure's KeyVaultHelper gets the same kind of setter, withEndpoints, so the two helpers stay alike.

In createClient, I apply endpointOverride(new URI(endpoint)) after either branch of the builder setup, so it holds with or without static credentials. A null or empty string means no override, which keeps the current behaviour. A malformed URL throws URISyntaxException, and createClient already declares it. The region stays set, because signing still needs it. Callers that read the setting from configuration still need a look. Tests should pin down three things: an empty or null endpoint leaves the default resolution alone, a set one reaches the client, and a bad URI fails clearly.